The voice screen loads its keyboard and microphone icons by raw numeric resource ids (2130968583 and 2130968585) instead of named drawables. These ids are not guaranteed to stay stable between builds, so a resource change could make the screen show the wrong icon or crash. The id should say which icon it means. Several composables on this screen, and a few state updates elsewhere in the app, also start with bare `getClass()` calls whose result is thrown away, which makes the code harder to read. Icons and behavior should stay exactly as they are today.

On this screen the "Ввести текст" icon is loaded with `c2.l_2.L(2130968583, composer)` and the microphone button icon with `c2.l_2.L(2130968585, composer)`. Those integers are generated resource ids baked in as literals. They only work while the build happens to assign the same values. Adding, removing or renaming a drawable could shift them, and then the painter would load some other resource or fail. A reader also cannot tell which drawable each number means. I will use `com.voisdf.nastya.R.drawable.ic_keyboard` and `com.voisdf.nastya.R.drawable.ic_mic`, so the compiler resolves the ids and the intent is visible. I still need to confirm that these two drawables exist under those names and are the ones the literals point to today. The content descriptions, sizes, the `muted ? ColorNoConnection : color` tint and the flags passed to `C.w_2.a` stay as they are.

The second cleanup covers the layout blocks for root, row, box and outer. Each one runs `q0.j_2.c.getClass()` just before reading `q0.i_2.b` as the node constructor. The call has no side effect the code relies on. It only dereferences a static field and throws the result away, in effect a null check. The field is probably always set, so removing the call should change nothing at runtime. I prefer dropping it over replacing it with something like `Objects.requireNonNull`, because nothing downstream uses `q0.j_2.c` in these blocks. The same pattern appears elsewhere on `MutableStateFlow` receivers right before `setValue`: in `SpeechListener`, `MicToggleAction`, and `CallActions` for `sessionActiveFlow`, `statusFlow` and `hintFlow`. In `SaveSettingsAction` it is `owner.getClass()`, and there `owner` is used again right after the two `checkNotNullParameter` calls. In the flow cases, calling `setValue` on a null flow would throw anyway, so the explicit check adds nothing.

There is one edge case to weigh. Without the `getClass()` call, a null receiver would fail at a later line, or in the `q0.j_2` case perhaps not at all. For the flows that does not matter, since the next statement dereferences them. For `q0.j_2.c` I should check that nothing depends on the class being initialized at that point. Reading `q0.i_2.b` still runs right after, so the construction order of layout nodes does not change.

For testing, a UI test should check that the keyboard and mic icons render with their content descriptions "Ввести текст" and "Микрофон". It should also check that the mic icon tint switches to `ColorNoConnection` when muted. A small test on the call actions should confirm that ending a call still sets status to `VoiceState.Idle` and the hint to "Звонок завершён".